Sharing to WeChat from the React Native side always reports "Share success!!" the moment the share panel opens. This happens whether the user actually sends, cancels, or the send fails. This affects UmModule's shareText and shareUrl and UMShareModule's share. The JS layer therefore cannot tell a real share from an abandoned one, and anything that rewards or records shares is wrong. The callback should stay silent until WeChat answers. It should then say "Share success!!" on success, "分享已取消" on cancel, or "分享失败：" followed by the error message on failure. The tests should prove this.

Today each share method builds a UMShareListener whose onResult, onError and onCancel bodies are empty. It opens the ShareAction and then invokes the callback with "Share success!!" right away. The comments in the modules admit this: the callback fires before the user shares or cancels. The current test only checks that string, so it passes no matter what WeChat later does.

The cause is simply where the callback is invoked. The real outcome already reaches the listener, so I move the callback into onResult, onError and onCancel. I keep the existing "分享失败：" prefix from the catch blocks, so error messages stay consistent, and I use "分享已取消" for cancel. I considered keeping the early invoke and adding a second, truthful one from the listener. React Native callbacks may be invoked only once, though, and the early one is exactly the lie. So the immediate call goes away entirely. The catch path in UmModule still invokes the callback directly when opening fails, for example when there is no current activity, and that test stays as it is.

The test is the harder part. I need to prove the callback is quiet after the share call returns, and that it speaks only when WeChat's reply arrives. WxTest already knows how to fake an installed WeChat and how to build the intent WeChat sends back to an entry activity. I make installWeChat and answerFromWeChat public and static, and both then read the application from RuntimeEnvironment themselves. ShareTest can then reuse them instead of copying the certificate and bundle plumbing.

In ShareTest I add a helper that runs a share with a recording callback and asserts that nothing was recorded yet. It then builds a SendMessageToWX.Resp with the given errCode and errStr and creates WXEntryActivity with the answer intent. Finally it returns what the callback said. The cases to pin down are these. errCode 0 should give "Share success!!" for shareText. For shareUrl, -3 with "send failed" should give "分享失败：send failed". For UMShareModule.share, -2 should give "分享已取消", and a second share answered with 0 should give success. That last case checks that the second share gets a fresh outcome.

How the UMeng SDK maps WeChat's errCode values onto onResult, onError and onCancel, and what message reaches onError, depends on WXEntryActivity and the SDK. The tests will confirm that mapping rather than me assuming it. WXEntryActivity probably needs a look too, to make sure it forwards the response to UMShareAPI. Any JS callers that relied on the instant success string will now wait for the real answer, and they probably need checking as well.